In global search, the clear (X) button next to the search box disappears as soon as the user deletes a character, even when text is still left in the box. It should stay visible whenever the box holds any text, and hide only when the box is empty.

The text watcher on `editSearch` sets the visibility of `imgClear` from the `count` argument of `onTextChanged`. That value is the number of characters inserted by the current edit, not the length of the text. A deletion inserts nothing, so `count` is 0 and the button goes invisible. That happens even if "Mia" has only become "Mi". Typing shows the button again, which is why the bug only shows up on deletes.

The fix is to base visibility on `content` itself, showing the button when it is not null or empty and hiding it otherwise. I use `isNullOrEmpty()` so this line never throws on a null sequence. The `content!!` check just after it still throws on null, and I am leaving that alone. The hidden state stays `INVISIBLE`. A test should set "Mia", delete the last character, and assert that `imgClear` is still `VISIBLE`.